Several list screens in the back office offer an Excel download, but the export template class has no column layout for them. These are the platform goods list, the merchant goods list, the self-operated goods list, settlement goods, and the retailer order goods (excelTemplate=retailerOut). The order goods (pgOut), returned goods (refoundG) and channel goods exports are missing too. Without a layout, these exports cannot produce a sheet with proper Chinese headers mapped to the right fields. Operations staff need these spreadsheets for reconciliation and catalogue review, so each export should come out with its own sensible set of columns.

ExcelExportTemplate is a collection of static methods. Each one builds a list of small maps, and each map holds a "showName" (the Chinese column header) and a "dataName" (the bean property whose value fills that column). The list order is the column order. The method just before the end of the class follows this pattern and returns mapList. The exporter probably looks up one of these methods by screen or template key, so a screen with no method has nothing to export with.

The need is simply that new export points exist, some reached through excelTemplate values such as retailerOut, pgOut and refoundG, and none has a column definition. I will add one static method per export: covertResourGoodsExcelParam, covertResGoodsOutExcelParam, covertResGoodsPaltOutExcelParam, covertFeeGoodsHeadExcelParam, covertOrderRetailerOutExcelParam, covertOrderPgOutExcelParam, covertOrderRefoundOutExcelParam and covertChannelCodeExcelParam. The spellings are unusual, but they need to stay consistent with whatever the callers reference.

I considered a small helper that takes header/field pairs, or annotations on the domain beans. A helper would cut the repetition a lot. Still, every existing method in this class writes the maps out by hand with a fresh HashMap per column. Matching that keeps the file uniform and leaves any refactor for a separate change. The layouts really do differ. The platform list shows the supplier via memberCname and the plain classtreeName. The merchant list adds a type column (pntreeName), the full class path (classtreeFullName), memberName and channelName. Only the self-operated list carries a cost price (pricesetBaseprice) and drops skuNo. So a shared base list would need per-variant patching anyway.

The column counts follow from the requirements:
- platform goods: 12
- merchant goods: 14
- self-operated goods: 12
- settlement goods: 11, led by feeGoodsCode
- retailer order goods: 8
- pgOut: 9, adding goodsShowname and memberCcode but no remark
- returned goods: 9, including feeGoodsCode
- channel goods: 9, using the dgoodsScopelist* and dpriceConf* fields plus memberName

The main risk is that a dataName does not match a real getter on the row bean the exporter receives. I still need to check how the exporter handles an unknown property. It probably leaves the cell blank rather than failing, which would hide mistakes. Date formatting of gmtModified and decimal formatting of the price fields are also up to the exporter, and I should confirm them rather than assume.

Other work comes alongside. The controllers or services behind these screens have to call the new methods for the matching template values. Some domain classes are gaining fields, for example contractBillcode and memberCname on OcRefundReDomain, though whether those feed these particular exports still needs a look. A test should call each method and check three things: the exact header sequence, the exact dataName sequence, and that every map has both keys. Where practical, it should also resolve each dataName against the intended domain class. That way a renamed property fails loudly instead of producing an empty column.